The networking class and the native helper both have names that make the code hard to follow. The version path strings are called TAG3 and TAG4, which reads like log tags rather than URL path segments. The MD5 helpers use throwaway names such as s, tmp, str, byte0 and mds. Each request method opens its connection through a local called url2, next to a string called url and a field called URL. I want these renamed so each one says what it holds, with no change at all to URLs, hashes or request behaviour.

Right now the class builds its two base addresses by joining RITAIPWRDPlatform.getInstance().URL with the private strings TAG4 ("v4/") and TAG3 ("v3/"), and stores the results in the fields URL and URL3. Its private md5 method hashes a string and writes the 16 digest bytes into a 32-character array through hexDigits, two characters per byte, high nibble first. Several request methods, some on HttpURLConnection and some on HttpsURLConnection, each build a java.net.URL in a local named url2 from the string url, log it, and call openConnection with timeouts of 20000. None of this is broken. The problem is that the names don't match the roles. "TAG" usually means a logging tag, and url2 sits between url and URL, three names that differ only by case or a digit.

I'll rename the values for what they hold. TAG4 and TAG3 become PATH_V4 and PATH_V3, since they are version path segments. In md5, s becomes hex, tmp becomes digest, str becomes hexChars and byte0 becomes digestByte. In every request method, url2 becomes requestUrl. The md5 in the native helper class gets the same names, and mds becomes salted because it holds the input with the salt and key appended. The two helpers then read the same way.

The duplication suggests a bigger cleanup: one shared hex-MD5 utility, and one connection-opening helper in place of the copied setup blocks. I'm not doing that here. The two md5 methods hash different inputs, because the native one appends "YOUR_SIGN_SALT" and MD5_KEY first, and the request methods differ in connection type. Merging them changes structure and needs a closer review. A rename-only pass keeps every code path the same, so it is easy to check.

Some points need care. The field URL and the type java.net.URL share a name. In "URL requestUrl = new URL(url)", Java resolves URL as the type in both places, so renaming the local does not touch that. I also have to rename every url2 reference inside each method, both the declaration and the openConnection call. Missing one would not compile, so the compiler catches it. The md5 logic stays as it is, including the empty catch that returns null when hashing fails and the use of the platform default charset in getBytes. The hexDigits table and the masks (0xf in one class, 15 in the other) are not touched.

TAG3 and TAG4 are private, so any other uses are inside this class. I still need to search the rest of the file for them, in case something beyond the URL and URL3 initialisers reads them. The same goes for any stray url2 in request methods I haven't opened yet. The existing comments in the native helper, which describe the digest and the 32-character output, stay accurate after the rename.

A test should check that behaviour is unchanged. It should confirm that md5 in both classes returns the same 32-character lowercase hex string for a fixed input as before. It should confirm that URL and URL3 still end in "v4/" and "v3/" after the platform base URL. A build is enough to prove that every renamed local is used consistently.